When a document with more than one section is saved as plain text, the last paragraph of a section gets no line ending. Read back, it merges with the first paragraph of the next section. Each section's closing paragraph should end in CRLF, like any other paragraph, so the text round-trips with its paragraphs intact.

BlockIO.write walks the block's children. It turns each CarriageReturn into "\r\n" and writes every other PageSection node as its getPlainText(). A section break marks the end of a section's last paragraph, but it is not a CarriageReturn. It falls through to getPlainText, which probably yields the form feed seen in the document text "Hello\rSecond\fThird\r". No line ends with a form feed, so the reader glues "Second" onto "Third". I could strip or map the form feed somewhere else, but the clean fix sits where the writer picks the text for each node. A SectionBreak ends a paragraph just as a carriage return does, so it should also produce "\r\n". I extend the instanceof test to cover SectionBreak and note this in the method's comment.

Plain text has no notion of sections, so the break itself is lost. That is acceptable, because only the paragraph boundary has to survive. A test should build two sections and check the written output is exactly "Hello\r\nSecond\r\nThird\r\n". It should also check that reading it back gives "Hello\rSecond\rThird\r".